The settings view model's public surface does not match how the settings screen and its bindings use it. Session token and user id should be read as properties. The logging switch should be set from outside, but other code should no longer read or write its state directly. Until this matches, those callers do not line up with the view model.

Today `SettingsViewModel` exposes `loggingEnabled` as a public var. It stays false until something sets it, so `postUpdateFlag` posts nothing by default. `getSessionToken()` and `getUserId()` are plain functions that forward to `notificationUseCase.getRingtoneUri()` and `getPreviewTextRaw()`. I will turn both into read-only properties with getters. Kotlin callers then use property syntax, and Java callers still see `getSessionToken()` and `getUserId()` on the JVM. I am not changing what they return. Why the values come from ringtone and preview-text accessors is unclear and still needs a separate look.

For logging, I will make the field private and add an explicit `setLoggingEnabled`. The default stays false, and only a write path is exposed. Because the property is private, Kotlin probably generates no accessor that would clash with that method name. Every Kotlin call site that reads or assigns these members has to be updated.

Tests should check three things: logging is off by default, the setter switches it on, and both properties return exactly what the use case returns.